When someone resets a forgotten password with an email code that has already expired, the reset screen does not show the expected "code error" message. In ResetPasswordActivity, any failure other than the handled cases is passed to the error label as if the raw server code were a string resource id. A real error code is not a valid resource id, so the user sees nothing useful, or the screen may crash. The login screen has the same problem for its -2 code. Users should see the proper localized error text on both screens.

In ResetPasswordActivity's result handler, 401 shows the relogin dialog. Every other non-success code goes straight into binding.tvError.setText(code). Because code is an int, TextView treats it as a resource id. A server error code is almost never a valid id, so this probably throws Resources.NotFoundException or picks an unrelated string. The comment there even says that the change-password path maps codes through AccountErrorUtil and the reset path does not. LoginActivity has the same mistake in its code == -2 branch.

I could add a local switch in each activity, but AccountErrorUtil already exists for this job, and the change path uses it. So I'll route the reset fallback through AccountErrorUtil.getErrorStringRes with OperationType.RESET_PASSWORD, and the login -2 branch through OperationType.LOGIN. That gives one table for each operation and keeps the wording the same across screens. I still need to check that the RESET_PASSWORD table maps the expired-code response to account_manager_error_code_error, and that the lookup has a fallback for unknown codes rather than returning a bad id. LoginActivity needs the AccountErrorUtil import.

The test in LoginScreenTest should follow the real flow. Fetch a captcha through AccountApi.fetchCaptcha, then request a "forget_password" code with AccountApi.sendVerificationCode using the fake server's captcha answer. Move the server clock forward 11 minutes so the code has expired. Then launch ResetPasswordActivity from createIntent with the server's last code and type matching new passwords into both fields. Idle the main looper and press btn_done. Finally, wait until tv_error shows the exact account_manager_error_code_error string. That pins the mapping, not just the presence of some error text.